In the shopping cart detail list for ordering (dinghuo), each item's unit price and unit are always displayed. Some users must not see goods prices. When price display is not permitted, the price field should be masked with "***", while quantities, images and other details still appear.

Right now the item binding in the cart adapter always fills tv_price with XNumberUtils.formatDoubleXX(item.listUnitPrice) followed by "/" and item.unit. Nothing checks whether the current user may see prices, so price-restricted accounts still see them here. The class already has an isShowGoodItemPrice flag, which probably holds that permission elsewhere. I'll branch on it: when true, keep the existing formatted text; when false, write "***" into tv_price. Hiding the view is the other option, but it would shift the layout, and a mask shows plainly that the value is withheld.

The spec name, quantity, image and decoration handling stay as they are. I still need to check where isShowGoodItemPrice is set and that it is ready before this adapter binds, otherwise prices could flash or be masked wrongly. Any cart totals shown elsewhere may need the same treatment. A test should bind an item with the flag false and expect exactly "***", then with the flag true and expect the unchanged price/unit string.